The community post search screen's top-app-bar closure still uses the old app-bar model type and the old search event types. The surrounding code has moved to the new top-app-bar state model and the new search action types, so this closure no longer lines up with them. It should be updated to the current types so that submitting a keyword from the app bar keeps working.

The closure class `CommunityPostSearchScreenCommunityPostSearchScreenClosure1x1` is a suspend lambda over a CoroutineScope. It takes `onUpdateTopAppBar: (TopAppBarModel) -> Unit` and `setEvent: (SearchUiEvent) -> Unit`. When the user submits a keyword from the app bar, it runs `onSearchKeyword` with the focus manager and keyboard controller, then sends `SendKeyword(it, false)`. Elsewhere the app-bar model now lives as `TopAppBarStateModel` in `ui.topappbar`, and search events are modelled as `SearchAction`, with `OnSearchKeyword` as the keyword-submit case. The old signatures therefore no longer match what callers pass in.

I am swapping the import and both parameter types and sending `OnSearchKeyword(it, false)`. The false flag and its comment stay as they are, so behaviour should not change. This is a type migration, and I am not adding an adapter back to the old types. The caller that builds this closure, and whatever handles `SearchAction`, probably need a look to confirm they already use the new types. A test should check that an app-bar submit dispatches `OnSearchKeyword` with the keyword and false, after focus is cleared and the keyboard is hidden.